When the detail page is recreated by the system, for example after a process restore, its two tabs may come back twice: the restored tab fragments plus freshly added ones. The recreation test only checks that the page does not finish, so duplicated tabs go unnoticed. The test should catch duplicates.

The test recreatedPageComesBack starts a LocalServer, builds XingQiuDetailActivity with Robolectric from an intent, calls setup, then recreate, and only asserts that the activity is not finishing. That proves the page survives recreation but says nothing about its tabs. If the activity adds its tab fragments in onCreate without first checking for restored state, the fragment manager probably ends up holding the restored fragments alongside the new ones. The page would then look fine to this test while stacking duplicate tabs.

I'm tightening the test rather than touching the activity. After recreate I assert that the support fragment manager holds exactly two fragments, one per tab. Checking the count from getFragments is simpler than identifying each fragment by tag, and it fails directly on duplication. I also update the doc comment to say the tabs come back once each. Whether the activity's own restore path needs a fix still needs a look, and this test is what will show it.